The hand-written view binding for the shared screen header carries a name that doesn't match what it binds. It is documented as the binding for layout include_header, and it finds header_back and header_title, yet it is called ButtonRowBinding. Every screen that embeds the header declares its header field with that misleading type, including the settings binding, lock animation, audible alert and fake message screens. Anyone reading those bindings would expect a row of buttons, not a toolbar with a back arrow and a title. The binding's type name should follow the layout it binds, consistently across every screen that uses it.

Right now SettingBinding imports databinding.ButtonRowBinding. It types headerRow with it, both as the public field and as a constructor parameter, and in bind() it finds the R.id.toolbar view and passes it to ButtonRowBinding.bind(). That class describes itself as the binding for layout include_header. It inflates R.layout.include_header and looks up R.id.header_back and R.id.header_title. So the class does header work under a name that suggests something else.

Binding class names normally follow the layout file name. For include_header that would be IncludeHeaderBinding, the same way IncludeNativeAdBinding already sits next to it for the ad section. I'll rename the class itself, including its constructor, the three inflate overloads and bind(). Then I'll point each consumer at the new type. Adding a new class and leaving ButtonRowBinding as a thin alias is the other option, but that keeps two names for one layout, and the confusion is the whole complaint. A straight rename is cleaner.

In SettingBinding this touches only the import, the headerRow field, the constructor parameter and the bind() call. The field name headerRow stays as it is, and the lookup still goes through R.id.toolbar, so callers that reach binding.headerRow.backButton or tvTitle keep compiling. The same edit applies to LockAnimationBinding, AudibleAlertBinding and ActivityFakeMassageBinding. ActivityFakeMassageBinding names its field header rather than headerRow, and I leave that name as it is. Other places probably still reference ButtonRowBinding, such as activities or fragments that build these bindings by hand or name the type explicitly. I need to search the whole project for the old name, because any leftover reference fails to compile.

Nothing changes at runtime. The same views are found by the same ids, and missing ones still throw from find(). A compile check of the whole module is the main guard. A small test could inflate activity_setting, call SettingBinding.bind(), and assert that headerRow is an IncludeHeaderBinding whose root is the toolbar view and whose back button and title are not null.